The independent ad view in the reader does not compile, which blocks the build along with several other reader files. It should build again and behave as intended: the view starts in the idle state, and the ad position key is the independent-position prefix followed directly by the book, chapter and page numbers.

There are two problems in this view. First, `status` is initialised from `AD_STATUS_IDLE`, but `status` is declared above that property. Kotlin runs property initialisers in order, so the compiler rejects reading a property that has not been initialised yet. The simplest fix is to move `status` below the three state properties. I'll leave `AD_STATUS_IDLE` as a `var` even though that looks odd. Second, the position key starts with `ADConfigBean.POSITION_INDEPENCE + bookId.toString()`. If that constant is numeric, which I think is likely, Kotlin has no `Int + String`, so the expression does not compile. Calling `.toString()` on the prefix makes it plain string concatenation. It also does no harm if the constant is already a String. I don't want to add separators, because the comment documents the digits as joined without them.

Other files are getting similar compile fixes for accessors and signatures. Those still need checking on their own. A test should check that a new view reports the idle status, 0. It should also check that bookId 12, chartPos 3 and pagePos 4 give a position equal to the prefix followed by "1234".